CopyHelper's deep copy breaks on two kinds of values. A primitive array, such as a float[] held inside a list, passes the array check and then fails the cast to an object array, so the copy throws. A TreeMap built with its own comparator comes back sorted in natural order, or fails outright when its keys are not Comparable. Both should copy correctly, keeping element values and ordering.

The array branch in CopyHelper checks obj.getClass().isArray() and then always casts to Object[] for copyArray. A float[] or int[] passes isArray, so the cast throws ClassCastException. The old comment even admits this. I split that branch on getComponentType().isPrimitive(). For primitive arrays I build a new array of the same component type and length through java.lang.reflect.Array, then System.arraycopy the contents. Primitives are values, so a shallow copy is a full copy and nothing needs recursing. Object arrays still go through copyArray. The result still goes into instanceMap, so a primitive array referenced twice is copied once and stays shared in the copy.

In copyMap the TreeMap branch calls the no-argument constructor. That drops the source comparator, so keys are reordered and must be Comparable. I pass ((TreeMap) map).comparator() to the new TreeMap instead. When the source has no comparator this is null, and TreeMap then falls back to natural ordering, so that case behaves as before. The tests check two things. A list that holds a float[] copies to a distinct array with equal contents, and the string element beside it survives. A reverse-ordered TreeMap copy has "B" as its first key and equals the source.